Drawing lambdas such as ShadowedTextDrawer take their receiver as an unclear local type, forceLoad, instead of Compose's own draw scope. The code is hard to read and does not line up with the Compose drawing API. The drawers should take the real draw scope type.

Right now ShadowedTextDrawer.invoke casts its untyped receiver to forceLoad and hands it to drawShadow. drawShadow then calls load.value() to reach the canvas and draws the shadowed text through the native Paint. The KDoc says any receiver other than forceLoad fails with ClassCastException. The real receiver at these call sites is probably a Compose DrawScope, and forceLoad is just an unclear alias for it. I'll import androidx.compose.ui.graphics.drawscope.DrawScope, cast to it in invoke, change drawShadow's parameter type and fix the KDoc. invoke still returns Unit.

This has to be one sweep across the project, not a typealias or a wrapper. Other drawers do the same thing: the background drawer in SilenceSourceCallbacks, ForegroundStarter, the AdGroup load handlers, IconPicker and the Function1 cast in SingleSampleMediaPeriod. Their static helper calls also move from forceLoad to DrawScope. Before I drop forceLoad, I still need to check that DrawScope provides value() and the other members these bodies call. A test should invoke the drawer with a DrawScope receiver and confirm it draws without a cast failure. It should also confirm that a receiver of any other type still throws ClassCastException.